The history ticket mappers build HistoryTicketItemData with argument names that don't line up with the class or with each other. The numbers betting mapper even passes the date into a parameter labelled as the UTC timestamp. Every mapper should use the model's own field names so each value lands in the right field and the code stays readable.

Today NumbersBettingTicketItemMapper calls the HistoryTicketItemData constructor with names like date, ticketDateTimeUTC, ticketStakeAmount, winningAmount, ticketStatus, ticketId and productId. Some of these mislead. date receives history.ticketDateTimeUTC.toString() while ticketDateTimeUTC receives history.date. status holds the status text and ticketStatus holds the status value. The live/PM mapper uses these same labels, while the game, soccer, SM and roulette mappers use other labels for the same slots. The model's fields are probably statusValue, rawDateTime, dateAndTime, stakeValue, maxWinValue, status, id and productName, plus the optional ticketType, ticketHash and cashbackValue. Any label that doesn't match them either fails to compile or hides which value goes where.

I want to keep each value and only rename the argument labels. The raw UTC string goes to rawDateTime and history.date goes to dateAndTime. The text goes to statusValue, the status enum to status, and the "-" fallback for a missing id stays. Changing the mapping logic itself is out of scope. The sibling mappers need the same renaming. A mapper test should check that rawDateTime and dateAndTime hold the right values, that status carries the enum, and that a null id maps to "-".